Saving a profile picture has two problems. If writing the JPEG fails, the save method still returns the file path, so callers treat a missing or partial file as a saved image. The stream is also left open when an error occurs. Separately, when the bottom panel slides up, the image view that belongs to it stays hidden.

Right now the save method builds a File, creates the parent directories, opens a FileOutputStream in a plain try block, compresses the bitmap at quality 100, then flushes and closes the stream. If the constructor or the flush throws, the catch only prints the stack trace and execution falls through to `return path`. The caller gets a path to a file that probably doesn't exist or is incomplete, and the stream may never be closed. I'll move the stream into try-with-resources so it's always closed, and return an empty string from the catch so the failure is visible. I'm keeping the String return type rather than switching to null or an exception so callers don't need restructuring. Still, each caller needs a look to make sure it checks for an empty result. The explicit close inside the block becomes redundant but harmless.

In the animation branch, the else path makes `layout` visible with the bottom_up animation but never shows `appCompatImageView`. The image view is probably hidden in the other branch, so I'll set it back to VISIBLE next to the layout. Tests should pin down two things: an unwritable path returns "", and after the panel opens, both the layout and the image view are visible.